When a Philips Android TV connection fails or drops after the user has already picked another TV, the app resets the remote and forgets that newer choice. A late failure from an abandoned connection should leave the currently chosen TV alone.

Right now the PhilipsListener's onDisconnect and the catch around philips.remote.connect both call RemoteInitializer.reset(context) unconditionally. The connection runs in the background, so it can end well after the user has moved on: pairing gets cancelled, the old connection fails, and reset wipes whatever device and remote RemoteInitializer holds at that moment, including a TV chosen since. The cause is that the callback never checks whose connection it is. I'll guard both reset calls with an identity check, RemoteInitializer.remote === philips, so only the still-chosen remote may reset. Comparing the remote object rather than the device is better, because choosing the same TV again builds a new remote, and an older connection still shouldn't clear that.

AndroidTvCommandSender.connect has the same pattern, so it needs the same guard against this@AndroidTvCommandSender. A test should connect to a Philips TV up to the code dialog, choose another device and init it, disconnect the first remote, wait for its connect thread to end, and assert the chosen device is still the other one. Tests share process-wide state, so each needs a fresh broadcast bus and a reset remote first.